CameraStartRunnable's run() calls Camera2CameraControlImpl.b and FragmentStrictMode.a. Those names say nothing about what the calls do, and they tie this code to single-letter members that are hard to find or keep stable. The wanted outcome is that removing a capture callback and notifying the strict-mode policy's listener go through clearly named calls, with the same behaviour as now.

Right now run() switches on kind. Kind 0 casts first to Camera2CameraControlImpl and second to CameraCaptureCallback, then passes both to the static b. Kind 1 casts first to FragmentStrictMode.Policy and second to Violation, then passes them to a. Any other kind goes to the CameraTranslationFragment and PreviewView path. The dispatch is fine. The problem is the targets: b and a are opaque. From the argument types I infer that b removes a capture callback and a notifies the policy's violation listener, but I should confirm both against the bodies before renaming anything. Rather than use those names in place, I'll route the calls through small holders with readable names, removeCallback and notifyListener, and keep the same argument casts so behaviour doesn't change.

The same problem exists in CameraTask, which calls Camera2CameraControlImpl.f to add a callback and ImageCapture.d. So the holder for Camera2CameraControlImpl has to expose an addCallback alongside removeCallback. ImageCapture.d can probably become a direct takePicture call on the instance. Other callers of b, a or f likely need the same update, which I still need to search for. The else branch stays as it is. A test should run each kind with mocks and check that the right receiver gets exactly those arguments. It should also confirm that a wrong type still fails the cast the same way.